When a shared device is removed from this phone, its received and used shares are dropped only in memory. The next reload brings them back from storage, so the removed device's shares reappear. Removal should last, so that the shares stay gone after a reload or restart.

Today removeSharesByDevice calls loadData, finds the first matching share in receivedShares and the first in usedShares, and removes each if one is found. It never writes either list back. The method's own comment says so: the next loadData restores the stored entries. For a shared user who deletes the device from the details screen, this means the share comes back on the next load. I'll save both lists through this.store with the same keys and Persistent store type that loadData presumably reads ("shares_received_data_key", "shares_used_data_key"). I'll do it right after the removals, and I'll save even when nothing matched, which is harmless.

The method still removes only the first match per list and still sends no broadcast. I'll keep that behaviour as is and fix the comment to match. The test fixture now gives non-admin pairings a user token, so a test can remove the shared device and then reload the ShareStore. It should check that neither list holds a share for that device afterwards.